Scenario tests keep reaching around the shell with reflection and direct widget calls. They pull a list down by poking SwipeRefreshLayout internals, set date and time pickers by hand, build WAV bytes inline, and cut shared links out of the last outside intent's final line.

The shell also has state bugs. A popup left by a finished screen still shows up in finds and in `show`. A second permission request is never asked again. A screen replaced by a CLEAR_TASK start is not marked finished, so its dialogs linger.

Tests should express all of this as plain steps: `pull`, `pick`, `audio`, `open share`. Otherwise each new test repeats fragile plumbing.

Today the shell answers a permission request by calling top().onRequestPermissionsResult directly. It clears pendingOutside only when that intent's action is the request-permissions action. The platform's own Activity probably tracks an open permission request and clears it only when the result comes back through its result path. A direct callback would leave that request open, so a later requestPermissions would probably be dropped. I'll find the last ACTION_REQUEST_PERMISSIONS intent in outside and hand its answer back through shadowOf(top()).receiveResult. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the platform ends the request itself. If there is no recorded request or no such intent, I throw "no permission asked". pendingOutside is cleared only when it is that same intent.

Stale windows are the second problem. dialog() already skips dialogs whose unwrapped context is a finishing Activity. Popups, though, come straight from getLatestPopupWindow, gated only on isShowing, in both the roots list and the `show` tree. I'll pull the context-unwrapping into a gone() check that also counts isDestroyed. dialog() and a new popup() will share it, and both call sites will use popup(). That still misses a screen that a CLEAR_TASK start replaces. The app never calls finish() on it, so isFinishing stays false until destroy. In close() I'll set mFinished through ReflectionHelpers when the activity isn't already finishing, before pause/stop/destroy. That is what the platform would report for such a screen. If the teardown throws, the existing catch still records it in the output.

For shared links, the current helper in the test file takes the last outside intent and everything after its last newline. That breaks when any intent follows the chooser or the text doesn't end in the link. I'll move it into the shell as the source for `open share`. It scans outside for the last ACTION_CHOOSER, reads EXTRA_TEXT from its wrapped intent, and takes the last http(s) match. If nothing matches it throws "no link shared" rather than opening garbage.

The new steps stay thin. `pick` turns the open picker and leaves confirming to the existing click on "OK". A colon in the argument means a TimePickerDialog, set by hour and minute. Otherwise it is a DatePickerDialog, set from a yyyy-MM-dd parse. `pull` finds the view, walks up parents until a SwipeRefreshLayout, then sets it refreshing and invokes its mListener via reflection. That is the same reflection the test did, now in one place. A view with no such ancestor will probably fail with a cast or null error while walking up, which is acceptable for a misuse. `audio NAME SECONDS` registers a clip through a small media helper. Its list is static, so the constructor must clear ShellMedia.clips before installing the media info provider, or clips leak between tests.

The tests change along with this. FanEventsTest uses `pull rv_events` and the helper's WAV bytes instead of building them inline. FanActionsTest drops its sharedLink helper for `open share`. ArtistVenueTest's schedule becomes a step string with `pick`. Whether other tests poke these internals still needs a look.

The tests should pin down several behaviours. `open share` opens the right screen for an event link and a profile link, and a past event's link shows no booking button. Pulling a list re-fetches without duplicating rows. Picked date and times reach the created event. A permission asked, answered, then asked again shows its prompt the second time. No popup or dialog from a finished or replaced screen appears in `show`.